The frame-header check that the sync-word seeker relies on does not work with the project's real types. It calls readers and holder types that do not match the byte-array and position-holder classes the rest of the seeker uses. It also takes the wrong stream value in two places. A frame's block size is checked against the sample rate, and a frame number is turned into a sample position by multiplying by the sample rate. The largest block size is the right value in both cases. I want this check to build and to accept exactly the valid frame headers, so that seeking lands on correct sample positions.

Today readSyncHeader reads a 32-bit header word and compares its top 16 bits with the sync code. It then reads the coded frame or sample number through readBitrate and the block size through lookupFrameSize. Next it checks the sample rate against sampleCount, and finally it compares an expected CRC byte against a CRC computed over the header bytes. Everything goes through readHeader, readByteValue and readShortValue, and results are written to a PositionHolder2 with a value field. These names do not line up with the unsigned big-endian readers on ParsableByteArray or with the PositionHolder and its position field that SyncWordSeeker uses. So I switch to readUnsignedIntBE, readUnsignedByte and readUnsignedShortBE, and to out.position.

The real bug is in what the config field means. readBitrate, when strict is false, scales the decoded number by syncContext.sampleRate. The frame-size guard does frameSize <= syncContext.sampleRate. For a fixed-block stream the header holds a frame number, and the first sample of that frame is the frame number times the block size. The largest block size is the value that gives that position. It is also the value a frame's block size must never exceed. Comparing against the sample rate would let almost any block size through and would put seeks far off target. So the config needs a maxBufferSize field holding the largest block size, and both places should use it. The stream's actual sample rate stays in sampleCount, which the rate-code branches already compare against.

The unsigned readers matter for the comparisons. In the code-12 branch a byte is multiplied by 1000. In the code-13 and code-14 branches a 16-bit value is used, scaled by 10 for code 14. The CRC byte and the extended block-size bytes are read the same way. All of these must be read as unsigned, or high values would compare wrongly. The coded number inside readBitrate is probably read through a UTF-8-style decoder that throws NumberFormatException on a bad lead or continuation byte. The catch then returns false and leaves out untouched. That decoder has to exist on ParsableByteArray, and SyncWordSeeker's holder type changes along with this code.

A test should show three things. First, a fixed-block header with frame number n gives n times the largest block size, while a variable-block header passes the sample number through unchanged. Second, a block size larger than the largest block size is rejected. Third, sample-rate and CRC bytes with the high bit set are still accepted when they match, and a malformed coded number makes readSyncHeader return false.